Observer channels are registered and removed with bare integers such as 18, 19, 20, 22 and 36, spread across many views and activities. Nobody can tell what a number means, and add/remove pairs can drift apart. Every call should refer to the channels by readable shared names.

In PasswordOption, the password observer is registered with NotificationManager.addObservers(20, this). Later, inside a run() callback, it is removed with NotificationManager.removeObserver(20, PasswordOption.this). The only explanation is comments saying "add observer to get password notifications", "20 password" and "remove password observer". AppLoginActivity uses the same 20 alongside 19. The list views, calendar and inspect views use 18, other screens use 22, 36 and 37, and a test uses 35. Comments in several places warn that the add and remove ids must match. That is a sign that magic numbers are fragile here.

I'll switch each call to the matching named value in com.sybase.crm.abo.Constants. For this file, channel 20 becomes OBSERVER_LOGIN in both the add and the remove. Using one named value on both sides makes the pairing hard to break. This file already refers to com.sap.xml.Constants by its full name, so importing the abo Constants doesn't clash. The numeric values must stay exactly the same, or notifications would be lost. A test should check that each named value equals its old number and that a posted login notification still reaches an observer registered under the name.